Weapon auras set through the aura particle commands to dust, block or item never show the chosen particle. The flat "particle" key holds an id that needs options, so the client finds no particle. Those command-stored auras should render the same as the token's forms already do.

In the flat fallback, buildOptions returns simple(particle) as soon as a string "particle" key exists. For ids like minecraft:dust, minecraft:block or minecraft:item, simple probably gives null, because those particles need options. The early return then hides the "item", "block" and dust keys that the commands store next to it. The commands also store dust under dust_r, dust_g, dust_b and dust_scale, keys the client does not read at all today. My fix is to return at the particle key only when simple gives something, so option-bearing ids fall through to their own keys. I also add a dust_r check that calls dust with the dust_* components. It sits before the d-prefixed and plain r,g,b fallback, so it wins when both forms are present.

An unknown id such as minecraft:nosuch still ends in null. The test should pin the command forms for dust, block and item. It should also check that the token forms, the particle_spec kinds and the clamped d-prefixed dust still come out unchanged.